GalleryViewModel.loadImages declares its success callback with the unclear names `l` and `s` from `d.d.a` and `d`. Callers expect the standard Kotlin function and unit types. Signatures across the presenters and APIs should use the real Kotlin stdlib types so they read clearly and line up with each other.

At the moment loadImages takes an `l<? super ArrayList<CommonBean>, s>` callback, with types imported from `d.d.a.l` and `d.s`. The callback is passed unchanged into ImageLoadTask, which delivers the result after loading. These names tell a reader nothing, and they differ from what Kotlin callers pass in. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and write the parameter as `Function1<? super ArrayList<CommonBean>, Unit>`. The execute call and the generic bounds stay the same.

I'll use imports here, the same way CustomerEvaluationApi does. Other files use fully qualified names instead, but both approaches compile the same. The harder part is consistency. ImageLoadTask's constructor probably still expects the old `l` type, so I need to check it and change it too. I should also look for any other types in this file, such as ImageInfo, that still depend on those packages. After that, a compile check of the gallery screen that calls loadImages should confirm the lambda still binds and gets the image list.